The map tile queue still uses the old core singleton, the old settings accessor, the old comparator type and the tile-specific error callback. The rest of the SDK, including the tile handle and the fetcher threads, is moving to the renamed configuration singleton and the shared theme and listener callback names. Once the old entry points are gone, this class would stop compiling. The queue needs to use the new names and keep exactly the same behaviour: the same settings, queue limit, timeout handling, worker startup and error reporting.

Today the queue's private constructor reads setting 18 through `SdkCore`'s settings `getValue` and parses it as the maximum queue size. Any exception is swallowed, which leaves 0, meaning no limit. It reads setting 21 as a timeout in seconds and multiplies it by 1000 only when it is positive. It parses setting 33 as the worker count with no guard, starts that many `ImageFetcher` threads, and registers itself as a listener on the core singleton. Elsewhere it sorts pending keys with an anonymous `ObjectComparator`. In three places it reports failures by calling `onTileError` on the key's theme cast to `MapTileHandle`: when it discards keys over the queue limit, when the source is not ready, and when a worker times out.

The need is that the tile handle now extends `Theme`, and its callbacks are renamed to `onError` and `onPayload`. The fetcher and the source loader move to `AppConfig` at the same time, and the handle already reads setting 26 through the settings' `getString`. So I switch every settings access here to `AppConfig` with `getString`, use the renamed comparator type, and call `onError` instead of `onTileError`. I'm keeping this a pure rename and not restructuring anything. Setting 33 still throws out of the constructor on bad input, and setting 18 still falls back to no limit. Changing either would be a behaviour change that doesn't belong in a rename.

One edge case needs a look. If `getString` can return null where `getValue` returned something else for a missing key, then `Integer.parseInt` now throws. That is harmless for setting 18 because the exception is caught, but it would break construction for setting 33. I'll check that both accessors behave the same for absent settings. The cast of `key.getTheme()` to `MapTileHandle` still holds, because the handle is now a `Theme`.

Tests should pin down a few things. Discarding over the limit calls `onError` with the message "Discarding due to queue limit". A worker timeout calls `onError` with an `IOException` reading "Timedout". An unparsable setting 18 leaves the queue unbounded. The configured number of workers starts, and the queue registers as a listener on the new singleton.